The match-step screen's request callback hands its result states (loaded, no data, failure) to the main thread through the plain posting path. Those updates should go through the handler's other existing dispatch variant instead, so these three states are delivered the way the rest of the UI expects.

In MatchStepFragment, the response listener clears history and parses the content into a MatchStepWrapEntity. If parsing yields null, it posts showNoData and returns. Otherwise it posts showLoaded after processing. The onFailed path posts a lambda that calls showFailure with the error code and info. All three use MainThreadHandler.post. I want them to use MainThreadHandler.post2. I still need to check exactly how post2 differs from post, for example whether it runs inline when already on the main thread or goes through a different handler. That difference is probably the reason this screen's state updates need it.

I only change the dispatch call at these three sites. The parsing, the null check, the early return and the order in which history is cleared all stay the same. I keep the method references and the failure lambda as they are, so the same views are shown. Other callers of post in this fragment still need a look to see whether they should follow. A test should check that each of the null-entity, success and failure outcomes ends with its matching show method running on the main thread exactly once.